The messages repository has grown into one long class. Editing, deleting, loading older history, marking voice messages listened, applying reactions, the latest-page sync and dispatching socket events all sit inline inside session-guarded blocks. That makes each path hard to read, test and change without touching the others. Each of these operations should live as its own unit outside the class body. The session checks, ordering and results must stay exactly as they are today, and the call sites should agree with the current parameter names of the sync, API and row-building helpers they use.

Today `MessagesRepository` performs most of its work inline. `delete` calls `api.deleteMessage`, then `targetVisibility.invalidate()`, refreshes a captured `var stamp`, and finally calls `dao.delete`. `edit` merges the server's `text` and `editedAt` into the existing row and returns null when no local row exists. Loading older history reads `dao.visibleBefore`, fetches a page, inserts it with `insertIgnore`, and reports `TopReached` when the page is shorter than `PAGE_SIZE`. `onEvent` switches over `message:new`, `message:deleted` and `message:reaction`. `onNewMessage` defines a local `current()` that checks the account, the visibility stamp and, when an epoch was captured, the transaction tokens' epoch. I want each of these bodies to become a separate helper, such as `loadOlderPage`, `deleteMessageApi`, `markListenedSuspend`, `adoptSocketEventWrite`, and small action objects for the latest sync and reactions. The class then keeps only the session wrappers.

Moving the bodies out means the helpers need access to the collaborators. So `api`, `db`, `dao`, `diagnostics`, `targetVisibility`, `auth`, `autoMedia`, `latestSync`, `capturedMessageWrite084`, `setAttachments`, `setReactions`, `onNewMessage` and `parsedAscending` go from private to internal. I'm accepting the wider visibility within the module in exchange for testable units. `chatList`, `openChats` and `scope` stay private because nothing extracted needs them. The `current()` check moves to a companion function, `onNewMessageCurrent`, that takes the repository explicitly. Its logic stays the same: the account and stamp must match, and the epoch is compared only when it is non-null.

The delicate case is `delete`. The guard lambda compares against a stamp that the write itself has to refresh after its own `invalidate()`. Otherwise the repository's own invalidation would cancel the rest of the write. A local `var` captured by the lambda cannot be reassigned from an extracted function. I make the stamp a shared `Ref.LongRef`, and the helper writes into `element`. I prefer this to moving the guard into the helper, because it keeps the guard defined where the session is captured. The order inside the helper has to stay fixed: API delete, invalidate, refresh the stamp, local delete.

The call sites also need to match the current names. When building `LatestMessagesSync`, the arguments become `load` and `onLatestCommitted`, which is the constructor's parameter name. `api.messages` takes `session`, `MessageRow.from` takes `uploaded`, and `recent` receives its explicit-restore flag positionally. `withArrival128` is called with `chat` as the receiver. I still need to check that `withArrival128` really is declared as an extension now. The `recentServerRows` snapshot for `syncLatest` is still read before the inner captured session and passed into the extracted action.

Other things have to change alongside this. The helper files must define these functions with the same semantics: edit still merges onto the current row, keeps `localMediaUri` and the uploaded attachments, and returns null without a row; `markListened` still returns true after the local write; unknown socket event names still do nothing. `ChatOutbox` and `LatestMessagesSync` are being opened up the same way. The per-page write loop there also moves into its own unit.

Tests should pin the behaviour that is easiest to break. A delete must complete despite its own invalidation, but abort if another invalidation or an account switch happens mid-write. An edit with no local row returns null. A 39-row page with `PAGE_SIZE` 40 gives `TopReached`, and a network failure gives `Failed(Network)`. `onNewMessageCurrent` returns false when the tokens' epoch differs, and ignores the epoch when none was captured. Socket deletion and reaction events still reach the DAO.